Errors recorded by the app are never collected or sent to the server. Each start should upload any stored, unsent errors together with the app id and headers, and mark them as sent. A refused upload should leave them for the next run.

Right now IxleriaApp.onCreate sets up greenDAO, the image loader and NetworkManager with generateHeadMap(), APP_ID and SECURITY_KEY. Nothing touches the messagecollectlib error store, so anything saved there just piles up. The collector library already exists. I want to start it once at application start-up, right after the network init, so it reuses the same head map and app id and stays out of the activities. Passing BuildConfig.DEBUG lets the library tell debug builds from release ones. Probably it only uploads in release.

The collector runs on its own threads, so onCreate is not blocked. A test therefore has to join those threads before it checks anything. It should pin down that an error stored before start-up gets uploaded in release mode, with the app's application id as app_id and the error code inside errorDescription. After that, querySendErrorList should return null. A collector built with an empty app id should be refused by the server, and its error should stay unsent.